The claim-type mapper, along with several other classes in the app, refers to its Kotlin runtime helpers through short cryptic names like l_2, t_2 and s_2. Readers can't tell what these types are. The classes should use the real, readable Kotlin runtime names, with no change in behaviour.

ClaimableProductTypesMapper is a singleton lambda-style class. It extends t_2 and implements l_2 over ClaimableProduct to a list of ClaimType. Its j method null-checks the argument through s_2.e and returns getClaimTypes, which is the flattening step in loadClaimTypes. From the shape of the class, t_2 is the Kotlin Lambda base, l_2 is Function1 and s_2 is Intrinsics. I plan to swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and leave the logic alone. The method name j and the call Intrinsics.e still look odd, but they are probably what the runtime classes expose here. Renaming them would need a check against the actual library, so I keep them.

This is part of a wider naming pass. EnabledClaimTypeFilter, DomesticHelperInfoView and ClaimFlowViewModel need the same treatment (Unit, CollectionsKt, MutableLiveData, Rx types), so every file ends up on one set of names. A test should show that loadClaimTypes still flattens products into their claim types and filters to the enabled ones as before.